The categories adapter does not line up with the other GraphQL adapters in the package. It pulls its `Adapters` helper from a different package than its neighbours. Its `fromJson` and `toJson` methods also leave out the I/O failure that reading and writing JSON can raise. I want it to build against the same types as the other adapters and to let read and write errors reach callers unchanged. That keeps the adapter set consistent and compilable.

Right now `CategoriesAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 api packages. It also takes `Adapters` from `com.apollographql.apollo3.api`. The sibling adapters I am aligning with, such as `OrderDetailsAdapter` and `ProductAttributeAdapter`, take `Adapters` from `l4` and everything else from apollo3, so this file is the odd one out. I am switching only that one import so every adapter resolves the helper the same way.

Neither `fromJson` nor `toJson` declares a checked exception, but they drive a `JsonReader` and `JsonWriter`. The other adapters now declare `throws IOException` on both methods. That is probably because the reader and writer calls can throw it, and it only compiles if the `Adapter` interface permits it, which I should confirm. I could catch and wrap the exception inside each method instead. That would hide real parse failures behind unchecked errors and make this adapter behave differently from the rest, so I am declaring it and letting it propagate. I also need the `java.io.IOException` import.

Parsing logic, `RESPONSE_NAMES` (still just "categories") and the parameter checks stay as they are. I still need to check that callers such as `CartItemsListAdapter` either handle or declare the exception. A test should cover three things:
- round-tripping a `CategoriesData3` with categories present;
- round-tripping one where the nullable field is null;
- checking that a reader failure surfaces as an `IOException`.